The interceptor chain in app.network.interceptor is typed against opaque names like f_2, g_2 and p0_2.a, so nobody can tell what requests and responses it handles. Its signatures should use the real Apollo request, response and operation data types, so the chain is readable and type-checks against the Apollo API.

RealInterceptorChain.proceed is declared over D bounded by p0_2.a. It takes an f_2<D> and returns a Flow of g_2<D>. It checks that index is below interceptors.size, and the comment says the last interceptor must answer without calling proceed. Those placeholder types are shared with InterceptorChain, Interceptor2 and TransportInterceptor. From how TransportInterceptor uses them, they stand for ApolloRequest, ApolloResponse and Operation.Data. It hands the request to a transport, and it tells queries and mutations apart from subscriptions. The names alone carry none of that meaning.

I am swapping the imports to com.apollographql.apollo3.api and retyping proceed. The override has to match the interface exactly, so InterceptorChain and Interceptor2 change in step with it. TransportInterceptor also moves to NetworkTransport.execute, request.operation, and Query and Mutation checks. The body of proceed keeps its behaviour. The index bound check and the rule that the last interceptor must not call proceed stay as they are. The point to pin down is that the project compiles with every implementer matching the new signature. A test should also show that a request still reaches the transport through the chain unchanged.